The JSON parsers call a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about its job. That job is to check that the current token is START_OBJECT and then step to the next token. This is hard to read and maintain. Every parser, starting with PingResult's, should call a clearly named helper for this step, with the same behaviour.

In PingResult's parser, the for loop gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The loop keeps going while `JsonValidator.isInsideObject(token)` holds and moves on with `parser.nextToken()`. A comment in Caching's parser explains what the call does: it checks that the current token is START_OBJECT and returns the token after it. The name `m` on that oddly named class gives none of this away. I'll point this call and its import at a helper in `com.amazon.atv.catalog` whose name describes it, `JsonParserHelper.expectTokenAndAdvance`.

I'm keeping the same argument shape, parser, expected token, parser, and only changing the name. That way each call site is a one-line swap and the loop logic is left alone. Many parsers share this pattern: PingResult here, and others such as CustomerTroubleshooting, Customer, Carousel and TitleCard. All of them need the same import and call change, and probably more beyond these. A test should confirm that parsing an object gives the same result as before, and that input not starting with START_OBJECT is still rejected in the same way.